In LoginActivity's initView, every findViewById result is cast explicitly to its view type, such as ImageView, EditText or Button. Those casts are redundant clutter that lint flags. Drop them while keeping the same views bound and the same click listeners attached, in line with the same cleanup across the other activities.

Right now initView looks up the close icon, the phone and password fields, the register text and the login button, wrapping each call in a cast to ImageView, EditText, TextView or Button. The password line is also spaced inconsistently. With a compile SDK where findViewById is generic, these casts are unnecessary, because the return type is inferred from the field being assigned. That probably holds for this project, since sibling activities are dropping the same casts, but the compile SDK and BaseActivity's findViewById still need a check before I rely on it.

I'll assign each lookup directly to its field and keep the same ids, fields and listener wiring. Adding a helper or moving to view binding would be a bigger change than this cleanup calls for. The inferred type still comes from the field declaration, so a wrong layout type fails at runtime with a ClassCastException, exactly as before. A smoke test should confirm the login screen inflates and its three click targets still respond.